When a member has never set their avatar, birth year or address, those fields are empty in the database. Answering a profile question for such a member, such as picking a birth year, fails when the answer is saved. The code that works out which notification topics to drop and which to follow assumes every stored value is a non-null string. Saving should work for these fresh members too. A value that was never set should be treated the same as an empty one: it produces no topic, and the new answer's topic is still subscribed.

When a question is saved, the activity walks the snapshot in originalValues and compares each entry with updatedValues. Entries that differ have their old and new values turned into topics. For the address, a value is a code string that is looked up through addressDao.findAddress, which yields road, village and postal code. Any other key's value is used directly as a topic. Every step calls methods on the values: entry.getValue().equals(...) for the change check, then casts to String followed by .equals("") for the emptiness checks. For a member whose avatar_code, birthyear or address columns are null, the first call on a null value throws, and the save never finishes.

The fix is to make a null value count as "no value" at each of these points. For the change check I'll use Objects.equals. It handles null on either side, and two nulls still compare as unchanged and are skipped. For the emptiness checks, TextUtils.isEmpty covers both null and "" in a single call. That keeps the existing rule, "empty values produce no topic", and widens it to unset values. Null-checks added one by one before each equals would do the same, but they are noisier and easier to leave out at one site. I'll also update the address comment so it mentions unset values. The form activity has the same loop built on the same assumptions, and it should get the identical treatment, including its comment that says both maps must hold non-null strings. The detail fragment has a related crash on a code without "-", and it probably needs its own fallback to match the form.

There are edge cases. If the original is null and the updated value is set, only the updated value adds a topic. If the original is set and the updated value is null, only removal happens. An address lookup that finds no record would still fail on foundAddress, but that is outside this problem.

A test should clear avatar_code, birthyear and address, open the birth-year question, pick a year and save. It should then check that the activity finishes, that the synced member carries the chosen year, and that the year is among the subscribed topics.